The source-data filtering action names the resource project for its failure messages with a constant called BOS_MSERVICE_OPERATION, but the value it holds is "bos-mservice-botp". The name suggests the operation service, so anyone reading or changing the localisation lookups can easily pick the wrong constant or doubt which project the messages belong to. The constant's name should match the BOTP project it refers to. Behaviour and message text must not change.

In RunDataConditionAction, every ResManager.loadKDString call passes BOS_MSERVICE_OPERATION as the project argument. That covers the two "no source data fetched" messages (RunDataConditionAction_0 and _1) and the "does not meet the conversion rule's filter condition" message (RunDataConditionAction_5). The constant's value is "bos-mservice-botp", so the lookups resolve correctly today. The problem is only that the name and value disagree. I am renaming the constant to BOS_MSERVICE_BOTP and keeping the value. I prefer this to changing the value or to scattering string literals, because the value is what the resource lookup depends on, and one private constant keeps all three call sites in step.

The constant is private static final, so I probably only need to update the references inside this class. A quick search should confirm nothing else refers to the old name. No message keys, default texts or format arguments change. This sits alongside other naming fixes in the same area, such as formViewType becoming fromViewType and targetBill1/targetBill2 becoming clearer names in AutoPushOpAsync. None of those should change behaviour either, apart from the log text built in GetRelationOrg and BatchQueryForGetRelationOrg, which now reads "fromViewType:=" instead of "formViewType:=". Nothing new needs a test. The existing behaviour worth keeping pinned is that the break messages come from the "bos-mservice-botp" project with the same keys, including the one with the entity display-name placeholder when the linked entry is mandatory.